Three small bugs in the maps controller need fixing. The last map center and zoom are only saved on final close when the my-location layer is enabled, so users who turned it off lose their map position. Picking the closest POI can fail when the stored closest distance is null. The location-and-bearing update callback fires twice per fix while tracking bearing.

On ON_CLOSE_FINAL the controller writes the camera target and zoom to the last-map-state repo, but only if map.isMyLocationEnabled() is true. Whether the blue dot is shown has nothing to do with where the user was looking, so I am dropping that condition and keeping the null checks on map and on getCameraPosition(). The map should probably reopen where the user left it in both cases.

In the closest-POI loop, a candidate is already required to have a non-null distance. The stored lastClosestDistancePoiMapManager, though, can exist with a null getDistance(). The comparison then unboxes null and throws. I could skip such entries, but the stored value is the weak one, so I treat a null stored distance like "no winner yet" and let the candidate replace it.

In TRACK_LOCATION_BEARING, mapFragmentView.onLocationAndBearingUpdate is called twice in a row after trackMyLocationAndBearing, most likely a copy-paste slip. I am deleting one call. Tests should check that the state is saved with my-location off, that a null stored distance is replaced without throwing, and that the view gets one update per location.